Writes to shared preferences go through helpers with an unclear "2" suffix, putString2 and putBoolean2, alongside the plain getString reader. Every caller should use the plain putString and putBoolean names, so the preferences helper has one consistent, readable API.

In this failure callback, onSuccess caches the raw body under familyListKey, clears firstInMyPersonKey, then passes the body to ignoreResult. onFailure writes a placeholder body with status 400 and an empty result array, but only when the message is exactly "数据为空！". Both paths write through putString2, and onSuccess also through putBoolean2, whose suffix says nothing about how they differ from plain puts. Readers already use SharedPrefs.getString, so the names are mismatched. I will call putString and putBoolean instead and keep the keys, values, order and the message check exactly as they are.

Renaming only this file would leave the codebase split. The same calls sit in the login, account, cart, phone, mail, password and verify-code callbacks, and in LoginActivity, LoginInfoUtils and the goods-detail activity, so they all change together. I still need to confirm that SharedPrefs exposes putString and putBoolean with the same (context, key, value) signatures and commit behaviour. After that, the "2" variants can go. A test should check that onSuccess stores the body and sets firstInMyPersonKey to false, and that only the exact empty-data message writes the placeholder.